The bottom action sheet and its sibling dialogs (colour sheet, input dialog, full-screen loading dialog) still look up layouts, view ids, strings and styles through the old `app.ui` id holder classes. They also call two helpers, `CommonUtils` and `core.util.helper.AppUtils`, for theming, dialog creation and empty-string checks. These are being retired in favour of the app's current resource holders, its own `R` class and a single app-level helper. These classes need to build against that setup. Their behaviour should stay the same: the same layouts, colours, animations, cancel fallback text and outside-tap dismissal.

Right now `ActionSheet` inflates `action_sheet_parent_bottom`, `action_sheet_child_title` and `action_sheet_child_button` through `LayoutId`. It finds `llAction`, `tv`, `viewLine` and `rlParent` through `ResId`. It reads `ok` and `cancel` through `StringId` and the fade animation through `StyleId`. For everything else it leans on `CommonUtils`, which provides `isEmpty`, `createDialog` and `isFullscreen`, and on `core.util.helper.AppUtils`, which provides the colour appliers and `isDarkTheme`. Those packages are going away, so every reference has to move before this file compiles again. `ColorSheet`, `InputDialog` and `FullLoadingDialog` each use part of these same dependencies.

I want to do this as a straight remapping, not restructure anything. Layout ids go to `app.res.LayoutIds` and view ids to `app.res.ViewIds`. Strings go to `app.res2.StringRes`. For the style, `StyleId.dialogAnimFadeInOut` becomes the app's own `R.style.dialogAnimFadeInOut` rather than a new holder, since the style lives in the app module anyway. It is used in two places: the `createDialog` call, and the hand-set `windowAnimations` on the translucent path. Both must point at the same style so the two paths still animate alike.

The helpers are similar. The empty check for `cancelText` becomes `TextUtils.isEmpty`, which treats null and "" the same way the fallback comment describes. An unset or empty cancel label still shows the localized cancel string. `createDialog` and the fullscreen check move onto `app.helper.AppUtils`, where the method is spelled `isFullScreen`. I could have wrapped the old `CommonUtils` API in a shim and left the call sites alone, but that keeps a dead package alive. The point here is to have one helper.

The theme check needs the most care. The old code calls `isDarkTheme`, and the new helper offers `isLightTheme`. The status-bar branch that forces white with `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` is moving onto `isLightTheme`. White with dark icons reads as a light-theme treatment, yet the comment above it still says "dark theme", so that comment is probably stale. Before I rely on this, I still need to confirm that the new `isLightTheme` returns true in exactly the cases the old `isDarkTheme` did. If it does, behaviour is unchanged and only the name is more honest. If it doesn't, this branch inverts. `InputDialog`'s OK-button colours make the same swap, so both must be checked together.

Some things are deliberately left alone. The default path still ignores `statusBarColor` whenever it is 0. Outside taps dismiss only when `cancelable` is set. Disabled buttons get gray text and no listener. Other callers of the removed classes elsewhere in the project will need the same treatment, and I should search the whole tree for the old imports rather than assume these four are all.

A test should pin down a few behaviours. It should check that `show()` with a null or empty `cancelText` labels the cancel row with the localized cancel string. It should check that a non-zero `statusBarColor` in the light theme yields a white status bar with the light-status-bar flag, and otherwise uses `statusBarColor`. Both dialog paths should carry the fade animation. Tapping `rlParent` should dismiss only when the sheet is cancelable. Where it is practical, a check that the parent layout resolves `llAction` and each child layout resolves `tv` and `viewLine` would catch any id that was mismapped during the move.